The schedule management screen crashes when the bar chart of totals is built before the user has picked anything in the filter. Drawing the chart, and choosing the label for its second series, both assume a filter selection already exists. When none does, the screen fails instead of showing the chart. The chart should still render in that case, using the material type from the current query to decide between the asphalt-mixture figures (labelled 沥青) and the other figures (labelled 水泥). This matters because the chart loads on first entry, when no filter choice has been made.

At present the loop that fills barEntriesMixTotal and barEntriesWater calls selectFilterBean.getTypeName() twice per entry, and barChartDataSet calls it again to label barDataSetWater. Each call compares the name to "沥青混合料" to pick between getDtotal/getDasphalt and getdTotal/getdShuini. Of those, getDtotal and getdTotal differ only in letter case. When selectFilterBean is still null, before any filter is chosen, the first dereference throws, so the chart never appears. The query that produced returnTotalBeans was built from queryScheduleParamBean, and that bean carries a type through getType(). So the type is still known even with no filter bean. It probably holds the same kind of value as getTypeName(), and I should confirm that it uses the same "沥青混合料" string.

My fix is to fall back to queryScheduleParamBean.getType() whenever selectFilterBean is null, and to prefer the filter bean when it exists, so current behaviour with a selection stays the same. In the data loop I compute the asphalt test once before iterating, as an isAsphalt flag. That avoids repeating the comparison per entry and keeps the total and water series on the same branch. Defaulting silently to the cement branch would also avoid the crash, but an asphalt query could then show the wrong figures under the wrong label, so I use the query's own type instead. I apply the same fallback in barChartDataSet, so the series label always matches the numbers it plots.

Edge cases: queryScheduleParamBean itself would need to be non-null at this point. I need to check where it is created, though it is probably set up before any request goes out. A null getType() simply means the cement branch, because equals on the literal tolerates null. Other places that read selectFilterBean may need the same guard. A test should load the screen with no filter selected and an asphalt query type, then check that the chart uses the asphalt values and the 沥青 label. It should also cover a cement type and a selected filter, to show the filter still takes precedence.